The SQL that formulas translate to does not always match what evaluating the same formula in memory gives. Int of a negative number is the clear case: evaluation floors it, so Int(-2.5) is -3, but the SQL form comes out as -2. Also, on Oracle-style databases, Text with a format argument drops the format from the SQL. Both should be fixed and covered by tests, because pushing a formula down to the database must not change its result.

Int's SQL builds ROUND over a CASE. Zero stays 0, and a positive value has 0.5 taken off before rounding to 0 decimals. A negative value gets 0.5 added instead. That is only symmetric rounding, not flooring. For -2.5 it gives ROUND(-2.0, 0) = -2, while evaluate gives -3. I will make the negative branch FLOOR the value inside the existing ROUND and leave the zero and positive branches alone. Text's branch for ORACLE, DM and KINGBASE writes only the first child inside TO_CHAR, so a second format child disappears. It should be written after a comma when present.

A string-equality test for Int would only repeat whatever SQL the code produces, and would not show that the SQL is right. Instead, in FunctionFamiliesTest I will run the SQL for real. A small helper opens an in-memory H2 connection, selects the node's SQL interpreted with sql("H2"), and returns the first column. The test then checks that evaluate and the database agree on -3 for Int(-2.5). H2 returns a decimal type, so I pass both values through the existing num helper before comparing. H2 probably needs to be on the test classpath, and that still needs a look. -2.5 is a good input because the old formula and a floor disagree there.

For Text, a plain string check is enough, since the fault is a dropped argument. I expect TO_CHAR(1, '0.00') on ORACLE, next to the existing HANA and GBASE checks, which stay as they are. The one-argument Oracle output is unaffected because the comma is only written when a second child exists.